After signing in through two-factor authentication, the main screen is told whether the user arrived from an org link based only on whether an org id happens to be stored. It should instead honour the org-link state sign-in already knew about. That way, 2FA logins behave the same as direct sign-ins.

Today, after a successful 2FA login, TwoFactorAuthActivity starts MainActivity with "isFromSchemaRequestNewVisit" set to whether Constants.SCHEMA_SELECTED_ORG_ID is non-empty. That is a guess. A stale org id left behind from an earlier link would wrongly mark a plain login as a schema visit. It also diverges from SignInActivity, whose own start of the main screen passes its isFromSchemaRequestNewVisit flag directly. The cause is that SignInActivity never handed that flag to the 2FA screen, so the 2FA screen had to infer it.

So SignInActivity now puts isFromSchemaRequestNewVisit on the intent it sends to TwoFactorAuthActivity. TwoFactorAuthActivity reads it with getBooleanExtra, defaulting to false, and forwards it to MainActivity. Because of the false default, any other path into the 2FA screen that lacks the extra is treated as a normal login. Those other entry points still need a look. I am also leaving the NEW_TASK | CLEAR_TASK flags alone. A test should check that the flag reaches MainActivity unchanged for both true and false, regardless of whether SCHEMA_SELECTED_ORG_ID is set.